The grid spacing item decoration in com.ixrivel.helper is named ActivityNavigator, which suggests navigation rather than spacing. Readers setting up grids in the album picker and the event and explore detail screens get misled. The class should carry a name that says what it does.

In RecyclerViewUtil the album grid is given a GridLayoutManager with SPAN_COUNT and then ActivityNavigator(SPAN_COUNT, GRID_GAP, INCLUDE_OFFSET_EDGE) as its item decoration. The arguments are span count, gap and an edge flag, so the class is plainly a grid spacing ItemDecoration. The name ActivityNavigator has nothing to do with that, and it is unclear why it was chosen. The fix is a plain rename to GridSpacingItemDecoration. Its constructor signature and behaviour stay the same, so the span and gap values passed in here need no change.

Every caller has to move with it. That means the import and constructor here, plus EventDetailFragment and the two places in ExploreDetailFragment. I still need to check the helper package for other references to the old name, and for any real navigation class that might be sharing it. There is no new behaviour to test. A successful compile and an unchanged grid layout are enough.